The attachment cache behind the invoice assistant's attachment list is unreliable. Storing a new batch of attachments replaces whatever was already cached, and re-adding an attachment that is already there can leave duplicates. A new batch should join what is already cached, with an entry of the same id replaced, so the cache matches the attachment grid.

Right now `cacheAttachList` writes the JSON straight into the page cache under "attachDataCache", and `setAttachDataCache` just delegates to it, so both are plain overwrites. The one caller that merges, at the end of the invoice-adding method, reads the cache, `addAll`s the new attachments and writes the result back. That never checks for the same id twice. Any other caller, probably the upload callback, that passes only the new batch wipes out earlier attachments.

I'll make `cacheAttachList` the merging entry point. It reads the existing cache, and for each incoming attachment it drops any cached entry with the same "id", then appends the new one. `setAttachDataCache` becomes the raw write, for callers that really mean to replace the whole list, such as delete. The invoice-adding method then just passes its attachments through. An attachment with no id is always appended, since the match requires a non-null id.

The delete filter in the plugin also has to key on "id" instead of "attach_id", or removed rows stay in the cache. A test should upload a file, then delete the row, and check that the grid row count and the cache agree after each step.